The group owner cannot properly dismiss a group from its profile screen today. Tapping the dismiss option and confirming should close the profile, remove all of the group's members and mark the group as deleted locally. Otherwise a dismissed group lingers with stale members.

The group profile screen has a dismiss entry, tv_dismiss, but probably nothing behind it does the full job. The wanted flow is this: tap tv_dismiss, confirm with "OK" in the dialog, then the activity finishes, the member rows kept in Store are cleared, and the group record in GroupDao gets its del flag set to 1. I still need to check the click handler and whatever server call or local cleanup it relies on. The local state has to change on success even if the activity is already finishing.

I will add a Robolectric test alongside the existing ones. It creates a group with newGroup, opens the profile, taps tv_dismiss, clicks "OK" in the top window, and waits for isFinishing. It then asserts that Store.groupMembers(gid) is empty and that findGroup(gid).getDel() equals 1. That pins down all three visible effects at once, not only that the screen closes.